In survival-container screens with the dual creative panel open, releasing the mouse over the offhand slot or over the global trash area returns early. The creative drag state stays active afterward, so later mouse movement keeps acting as a drag. A release there should end the creative drag.

The release handler runs its early-return checks when the player is creative, the creative interface is open, and harmonize$dualCreativeScreen exists. It returns when harmonize$isMouseOverOffhand matches, and again when the cursor is over the global trash or its background, using coordinates derived from the offhand slot. Both returns skip whatever later code clears harmonize$isDraggingCreative. The flag therefore survives the release, and the next mouse motion is probably still treated as part of a creative drag.

The simplest fix is to set harmonize$isDraggingCreative to false right before each of those two early returns. That keeps the existing "let the other handler deal with it" behaviour intact. I would rather not restructure the method to clear the flag unconditionally at the top, because the later path may still read the flag before resetting it. That path needs a look first. A test should release over the offhand slot and over the trash during a creative drag, then confirm no drag continues on the next movement.